The price summary view binding does not build because its bind method looks up child views through `R.ResourceIds`. That does not match the project's standard resource class, where ids live under `R.id`, just as strings live under `R.string`. The summary screen should bind its bottom and top views, left and right containers, subtotal, subtotal container, taxes and "view details" text exactly as before. The presenter that sets the combined subtotal/taxes content description must also target the real subtotal container, so screen readers announce both formatted amounts in the right place.

Right now `PriceSummaryBinding.bind` walks a fixed chain of lookups: bottom_view, left_container, right_container, subtotal, subtotalContainer, taxes, top_view, then view_details. Before each lookup it sets `i` to the id it is about to check. Any null stops the chain, and the comment says the exception then reads "Missing required view with ID: " plus that id's resource name. Every reference goes through `R.ResourceIds`. The presenter reads strings through `R.string`, so the project's ids are probably generated under `R.id`, and `R.ResourceIds` probably resolves to nothing.

The fix is to point every id reference at `R.id` and change nothing else. I could add some alias or wrapper class that exposes the ids under the old name. That would keep an unusual indirection alive, though, and the generated `R` class is what the layout tooling keeps in sync. I am also keeping the nesting, the casts to `LinearLayout`, `TextView` and `ConstraintLayout`, and the order of assignments to `i` untouched. That way the rule that the last assigned id names the missing view still holds. The root is still cast to `ConstraintLayout`, so a root of another type still throws `ClassCastException`.

The same cleanup reaches the presenter. `FenraTecPresenter` sets the subtotal/taxes content description on `summaryLayout.subtotalTaxesRow`, which does not match the binding's subtotal container. I am moving that call to `summaryLayout.subtotalContainer`. The text stays the same: `cd_payments_confirmation_subtotal_taxes` filled with the formatted subtotal and taxes values. The presenter also uses `summaryLayout.taxesText`, and I still need to check that this field name agrees with what the binding exposes. Other layouts or bindings may use `R.ResourceIds` in the same way, and a project-wide search should settle that.

A test should inflate the summary layout and check that `bind` returns without error and that each field maps to the right view. It should then remove only the taxes view and check that the message names taxes and not a neighbour. A presenter test should confirm that the subtotal container's content description carries both amounts.